The appointment order detail test opens a hard-coded order "Y1" with preset data. It never checks that an appointment booked through the app shows correctly on the detail screen. The test should start from a real booking made in the UI and then check that order's details and its cancellation.

In AppointInfoActivityTest, the helpers appointmentFor and choosePlate are private. appointmentFor opens FixActivity, taps a service grid cell and opens the appointment screen. choosePlate picks a plate through the dialog. Meanwhile AppointOrderDetailActivityTest builds its Intent by hand with AppointOrderId "Y1" and asserts fixture values such as 张三 and ¥ 259起. So it never exercises the real path from booking to detail screen. I don't want to copy the navigation steps into a second test class, where they would drift apart. Widening both helpers to package-private is the smallest change that lets the detail test reuse them from the same package.

The detail test then books cell 0 (常规保养, 199元起), picks a plate, and fills in 张伟 / 13800138001. It commits and waits for finishing. It takes the next started Intent and reads the order id from that Intent, not a constant. It should check the new contact, the ¥ 199起 price and the service item. Cancellation should then be verified against that same id, not "Y1".